Several screens that use the image upload dialog (the incident report, the info screen, and the add-vehicle screen) each carry the same block in onActivityResult. It picks the camera photo or the gallery item, checks the result, and copies it into the cache for upload. Keeping these copies in step is error-prone. The handling should live in one place so every upload screen behaves the same.

Today onActivityResult in this activity does the whole job inline. For request code 100 it takes photoUri; otherwise it takes data?.data. It returns early unless resultCode is RESULT_OK and the uri is non-null. It then creates a File in cacheDir, named with System.currentTimeMillis() plus a suffix from NativeStringTable.decode(""), and streams the content resolver's input into it. InfoActivity and AddVehicleActivity repeat this nearly word for word. AddVehicleActivity differs only in passing currentImagePath as the camera uri. The logic belongs with the dialog that launches these requests, since request 100 is the dialog's camera convention.

I'll write a Context extension next to ImageUploadDialog. It returns the uri and the copied file as a pair, or null when nothing was picked, so callers can destructure and `?: return`. I'm choosing an extension over a base-class method because the three screens only share BaseActivity with different generics, and the helper needs nothing beyond cacheDir and contentResolver. It must use Activity.RESULT_OK, since it no longer runs inside an activity. The behaviour stays as it is, including the case where openInputStream returns null and an empty or missing file is still handed back. The java.io.File imports in the callers become unused. A test should check three things: a null result on cancel, that request 100 takes the passed photo uri rather than the intent data, and that the cached file's bytes match the source.